In the login dialog, the SMS login button container is stored in the views map under the same key as the register layout. The register layout entry gets overwritten, and the SMS login container can't be looked up on its own. Each layout should be reachable under its own key so both can be shown, hidden or changed independently.

While the dialog's views are collected into the `views` map, `registerLL` is put under `VIEW_KEY_REGISTER_LL`. Right after that, the LinearLayout found by `R.id.sms_login_button_container` is put under that same key. The second put replaces the first. Any code that later fetches `VIEW_KEY_REGISTER_LL` expecting the register layout gets the SMS login container instead. There is also no key at all for getting the SMS container. This looks like a copy-paste slip.

The fix is to add a dedicated constant, `VIEW_KEY_SMS_LOGIN_LL`, next to the other `_LL` keys, and use it for the SMS container. That is better than dropping the SMS entry, because callers probably want to control that container too. I still need to check every reader of `VIEW_KEY_REGISTER_LL`. Some may have been written, knowingly or not, against the SMS container, and those would need to move to the new key. A test should confirm that the two keys return different views, and that each key returns the layout found by its own resource id.